The multi-role dialogue config screen's view model no longer builds against the reworked multi-role data layer and UI models. The repository calls it uses for saving plans, reading parse status, counting custom plans and observing plan details have been renamed or reshaped. Several UI model fields, state classes and preference helpers were renamed, and some ids and messages are now nullable. Please bring the view model in line with these APIs and keep the screen's behaviour. Saving, parse polling, default plan naming, stale-result dropping and failure toasts should all work as they do today.

Right now the view model calls a data layer that has moved on. It creates and edits plans through createVoicePlan and updateVoicePlan, passing language, position and a planType. It reads parse status with getParseStatus(bookId, language, position) and takes `.status` from the result. It gets the custom plan count from getCustomPlanCount, and it treats observeVoicePlanDetail as a stream of nullable details. It also builds VoiceGroup and role items with field names such as title, showArrow, voiceAssigned and changedVoiceTitle. None of that matches the current repository and model shapes, so I have to adapt every call site without changing what the screen does.

For saving, the repository now offers createPlan and updatePlan. These take bookId, planName and bindings, plus planId for edits, and no language or position. The success data probably no longer carries a plan type. This screen only ever edits role plans, because the edit path already passed MultiRolePlanType.ROLES, so I report ROLES in SavePlanResult directly. MultiRoleBinding now names its id field voiceId. Result.Failed exposes a nullable errorMsg. I call orEmpty before the existing ifBlank fallback so that a null message and a blank one both show the generic "save failed" text. The saving flag and loading dialog keep their flow, and only the dialog call moves to showLoading with ShowLoadingAction.

For parse status, getBookState takes only bookId and exposes sharedParseStatus, progressPercent and estimatedRemainingSeconds. I switch both the initial check and the polling loop to it, and the currentConfigArgs comparisons stay where they are. The poll interval is probably meant to be a named value in the companion object. I'll give it one there and check that the polling loop reads that value rather than a literal.

There is no dedicated count call any more. To name a new plan, I fetch the voice plans and take the size of customPlans. Any non-success result counts as zero, so a failed fetch still yields a reasonable default name ending in 1 and does not block the page. The stale-book guard after the await stays in place. observeVoicePlanDetail now takes only bookId and planId and emits Result values, so only Success is applied. Anything else is treated like the old null emission: the loading state stays until the refresh fills the cache or fails.

Nullability shows up in a few smaller places. source.planId feeds getVoicePlanDetail and observeVoicePlanDetail through orEmpty. businessVoiceId on a picked voice is now nullable, so it also goes through orEmpty into the selected-voice state. Gender may be null, so resolveGender and resolveGenderIcon accept String?, and fromValue probably already handles null. The remaining work is renames only: Editable with sourcePlanType and sourcePlanId, titleRes, descRes, showMoreRoles and moreRolesExpanded on VoiceGroup, the role item's display and preview fields, cloneVoices as a property, and getRemoteVoiceList. I'm also making sections internal, presumably to match how the fragment and tests read it.

Tests should cover the following. A successful create or edit emits a save event with ROLES and the returned planId. A failure with a null or blank errorMsg shows the fallback string, and a non-blank one shows as given. A failed fetchVoicePlans produces a default name ending in 1. Cached Failed or Error emissions leave the loading state untouched, and a Success emission moves it to Editable. Parse results that come back after currentConfigArgs changes are still dropped.